Several RecyclerView adapters reach layouts and view IDs through a class named `R_2` in `com.renretia.shop`, not the app's normal `R` class. The checkout payment-method list is one of them, covering both the regular row and the credit-card row. The same holds for the voucher, favourites, keyword suggestion, supplier and invoice adapters. Every adapter should resolve its layouts and views through the app's standard `R` so the module builds and inflates rows consistently. The screens should otherwise look and behave exactly as they do now.

In `CheckoutStep2Adapter`, `onCreateViewHolder` picks a layout by view type. Type 1 inflates `item_credit_card_method` into a `CreditCardViewHolder`. Any other type inflates `item_checkout_step2` into an `ItemViewHolder`. Both holders look up their children with `findViewById`, and every one of those layout and ID references goes through `R_2`. It is unclear why the adapters use `R_2` and not the package's own `R`. The adapters otherwise behave like ordinary code, so the likely fix is to point every reference at the standard generated class.

The cause is the reference class itself, not the resources. The layout names and ID names (`rb_select`, `name`, `image`, `rl_con`, `number_card`, `bn_change_card`, `text_change_card`, `rl_card_info`) stay the same. Only the class they are read from needs to change. One shortcut would be to alias the import so the existing call sites compile untouched. That would keep a confusing name alive in every adapter and invite new code to copy it. Importing `R` directly and writing `R.id` and `R.layout` is what every other Android file expects, so I'll do that.

Some details must survive the swap. `rl_con` is a `RelativeLayout` in the plain row but a `ConstraintLayout` in the credit-card row. That works only because each holder reads from its own inflated layout, and the swap doesn't touch that. The focus setup right after inflation, `isFocusable` and `isFocusableInTouchMode` set to true, stays as it is. So does the selection logic that follows, including the path that reports a method without calling the select toggle. I am only replacing references, not changing behaviour.

This is not limited to one file. `CompactVoucherV2Adapter`, `ItemFavouriteAdapter`, `SuggestKeyWordAdapter`, `SupplierAdapter`, `InvoiceOptionAdapter` and `SupplierForInvoiceAdapter` use the same `R_2` import. Each needs the same treatment, and each keeps its own focus settings (the favourites rows, for instance, stay non-focusable). Several other files probably reference `R_2` as well. I still need to search the whole project so no leftover reference is missed. I should also check whether anything defines or generates `R_2` that would become dead once nothing uses it.

The first check is that the module compiles with every `R_2` reference gone. Beyond that, an instrumented test should build `CheckoutStep2Adapter` with one card method and one non-card method. It should inflate both view types and assert that every `findViewById` field in both holders is non-null and has the expected class, notably `rl_con` being a `ConstraintLayout` in the card row. It should also assert that each created row view is focusable and focusable in touch mode. Similar inflate-and-find checks for the other adapters would catch any ID that resolves differently under `R`.